Running a shell command in the sandbox can hang the agent indefinitely. If the command never finishes, or it starts background processes that keep the output open, execution waits forever, and cancelling the caller does not stop anything. Commands should be bounded in time. When the time limit is reached or the caller is cancelled, the command and every process it started should be stopped, and whatever output it produced should still be returned.

Today JVMSpawnShellExecutionProvider starts the process, closes its stdin, and reads stdout to the end with readText before calling waitFor. That read blocks until every holder of the pipe exits. So a command like "sleep 60 & sleep 60" blocks for the whole sleep even if the shell itself were killed, because the backgrounded child still holds the pipe. Nothing observes coroutine cancellation either, since plain blocking I/O inside withContext(Dispatchers.IO) ignores it. I'll add a timeout constructor parameter with a generous default and read the output in an async block. I'll wait with waitFor(timeout) inside runInterruptible so cancellation interrupts the wait. On timeout I kill the process tree by calling destroyForcibly on descendants() and then on the process. I also put the same kill in a finally block so cancellation and exceptions clean up too. Killing only the direct process is not enough, because an orphaned child would keep the reader blocked.

Edge cases matter here. Descendants have to be collected before the parent dies, or they get reparented and are lost. After a forced kill the exit code is probably nonzero, but I don't pin its exact value. The test should use a 1-second provider on "echo started; sleep 60 & sleep 60" and check three things: the call returns well within a 10-second withTimeout, the output is "started\n", and the exit code is not 0. A second case launches DEFAULT on a similar command, cancels it after a short delay, and expects cancelAndJoin to finish within a bound.